IconButtonContent does not line up with the composable it restarts. It calls PhoneCallButton.drawPhoneCallButton with the changed mask and composer in front of the modifier, label, action and selected arguments, and it types its modifier as an unclear androidx.compose.ui.e_2. Restarting the button should pass arguments in the callee's order with the standard Compose Modifier.

Right now invoke casts its first argument to Composer and calls drawPhoneCallButton with updateChangedFlags(3073) first, the composer second, then modifier, label, onAction and selected. Composable functions take the composer and the changed mask after their own parameters, ahead of any default mask, so this order probably cannot bind to the real signature. The modifier field and constructor also use e_2 instead of androidx.compose.ui.Modifier, which is the type a composable's modifier parameter takes. Sibling restart lambdas such as SectionHeader and TitledClickableContent have the same two problems and are being fixed in the same way.

I keep the constant 3073 as it is. I move only the composer and the flags to the end, after selected, and I rewrite the comment so it no longer claims the mask comes first. The parameter order of drawPhoneCallButton still needs a look to confirm the four leading arguments. A test should restart the scope and check that drawPhoneCallButton receives these fields, the composer, and updateChangedFlags(3073) last.